ReleaseTaskFirstActivity, like several other activities, calls its libraries through short, unclear method names: `lifecycle.a`/`c`, `transaction.b`/`u`/`i`, `q.a(52f)` and `com.blankj.utilcode.util.i.c(view)`. Nobody can tell from reading them what they do. They also don't line up with the public AndroidX Lifecycle, FragmentTransaction and utilcode APIs, so the code is fragile against those libraries.

These calls should go through the libraries' documented, descriptive names, so the screen reads clearly and builds against the real APIs. Behaviour must stay exactly the same: observer registration, the 52dp bottom margin, keyboard hiding and showing the publish fragment.

Today the activity does several things through calls with opaque names.

- In `onCreate` it registers `taskRepository`, `commonRepository`, `myRepository` and `taskRepository2` with `lifecycle.a(...)` before `EventBusUtils.register` and `super.onCreate`.
- In `onDestroy` it takes them off again with `lifecycle.c(...)`.
- The bottom margin of the scroll view comes from `q.a(52f)`.
- Tapping `extraServiceText` calls `com.blankj.utilcode.util.i.c(view)` before `extraServiceWindow!!.b0()`.
- When `taskPublishFragment` is not yet added, it runs `b(R.id.fl_next, ...)`, `u(...)` and `i()` on a fragment transaction.

Each of these is a well-known public operation hidden behind a name that says nothing. That is the whole problem: the code is hard to review, and it leans on names the libraries don't document.

I'll map each call to its public counterpart by what the surrounding code clearly does:

- `a` and `c` on a Lifecycle are `addObserver` and `removeObserver`.
- `q.a(52f)` feeds a pixel margin from a dp value, so it is `SizeUtils.dp2px`, with the import switched from `q` to `SizeUtils`.
- `i.c(view)` is run just before opening a popup, so it is `KeyboardUtils.hideSoftInput(view)`.
- On the transaction, `b(container, fragment)` is `add` and `u` is `show`.
- For `i()` I pick `commitAllowingStateLoss` rather than plain `commit`. A plain commit can throw after the state is saved, which would change behaviour, so I'd rather keep the tolerant variant. This is the one mapping worth double-checking against the library.

I'm deliberately not wrapping these in helpers or touching the logic around them. A rename-only change keeps the risk near zero and makes review a matter of checking each mapping.

Several things stay as they are:

- The order of calls in `onCreate` and `onDestroy` is unchanged. Observers are still added before `super.onCreate`, and removed before EventBus unregistering and the player check.
- The `isAdded` guard around the fragment transaction stays, so the fragment is still added only once.
- `extraServiceWindow!!.b0()` keeps its current name. It's unclear what the public name of that popup method is, and I won't guess at it in this pass; it still needs a look later.

The same pattern appears across other activities, and they need the same treatment so the project is consistent:

- `GuidTaskActivity`, `TxBindPhoneActivity`, `TaskDeliveryNewActivity`, `AboutActivity`, `ManuscriptGzActivity`, `ToolManagerBuyActivity` and `ToolManagerBuyWithListActivity` all use `getLifecycle().a/c`.
- `ManuscriptGzActivity` also uses `u.m(...)` for toasts, which becomes `ToastUtils.showShort`.
- `AboutActivity`'s doc comment quotes the old names, so its wording has to follow.

I don't change `ManuscriptGzActivity`'s removal of observers inside `onMessageEvent`, beyond the rename.

A test should pin down the following:

- The project compiles against the public library APIs.
- The repositories receive lifecycle callbacks while the activity lives, and none after `onDestroy`.
- The scroll view's bottom margin equals 52dp converted to pixels when the bottom bar becomes visible.
- Tapping the extra-service text hides the soft keyboard before the popup opens.
- `taskPublishFragment` is attached to `fl_next` and shown exactly once.